A suggestion submitted from the home advice page is saved with only the customer and the text. It does not record which room or house it concerns. Suggestions should also store the current room's ID and its room sign, so staff can tell which unit a complaint is about.

Right now the advice test checks only CustID and SuggestionsContent on the saved Suggestion row. The expected CustID is "5" joined with the RoomID of the last row in the server's Room table. The submit path probably sends just the customer and the content, so the room context the user picked is lost. I want the saved suggestion to carry RoomID and RoomSign as well, taken from the currently selected house. That is the same room whose ID already appears inside the CustID. I plan to fill these from the existing selected-room state rather than asking the user again. I still need to check where the request is built and that the API call accepts the extra fields.

In the test, I'll pull the last room's RoomID into a local so it can be reused in the assertion. The assertion should then cover CustID, RoomID, RoomSign and SuggestionsContent together. The expected sign is "1-1-103" and the content stays "单元门禁经常失灵". The test should keep asserting that there is exactly one Suggestion row and that the content field is cleared after the success toast. That way the extra fields don't cause a duplicate submit or leave the form uncleared.